Null checks on captured parameters go through the project's own `checks.NullChecksKt` helper, while the Kotlin runtime already provides these checks. The callback and click-listener classes should use the standard Kotlin runtime checks so there is one consistent mechanism.

In `TaskRunner.run`, the branch that unpacks a `dispatch.ArgPair` into an `ads.AdsManager` owner and a `Function1` callback checks both with `checks.NullChecksKt.checkParameter`, using the names "this$0" and "$callback". Other listener classes use the same helper under several method names: `checkParameter`, `checkNotNullParameter`, `checkValue` and `throwUninitialized`. The Kotlin runtime's `Intrinsics` class offers the same checks. So I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` here with the same parameter names. That keeps the messages a failing check reports. Nothing else in this branch changes. The `Activity` cast and the `ConsentFailureHandler` construction stay as they are.

This file uses the fully qualified name, so it needs no import edit. The other classes swap their import and map each method by role: value checks go to `checkNotNullExpressionValue`, and uninitialized access goes to `throwUninitializedPropertyAccessException`. Whether `NullChecksKt` can then be deleted depends on remaining callers, which still need a look. A test should confirm that passing null for the owner or callback still throws `NullPointerException` naming the parameter.